The order list screen shows nothing real: every row is blank. The row binding for the order list holds only its root layout, so the adapter has no typed access to the row's text fields and fills in nothing. The screen is now moving to real server data. Each row should show the order's goods name, order number, amount paid, payment state and payment time. If the row layout is missing any of those views, binding should fail straight away with a clear message naming the missing view. It should not fail later with an unexplained null.

Right now the order row binding wraps a LinearLayout and nothing else. Its bind method throws a NullPointerException with the message "rootView" when given null. Otherwise it casts the view to LinearLayout and builds the binding. A root of another type makes that cast throw ClassCastException. Because no child views are exposed, OrderListAdapter's onBindViewHolder has nothing to set, and its `with(holder.binding)` block is empty. The activity only appends two hard-coded sample items. Those rows come out empty either way, so once real orders load there is still nothing to display.

The adapter needs five text fields: goods name, order number, paid fee, pay state and pay time. I'll expose them as public final TextView fields named tvOrderGoodsName, tvOrderNo, tvOrderPaidFee, tvOrderPayState and tvOrderPayTime. All five go into the private constructor alongside the root. The code suggests another route: keep the root-only binding and let the adapter call findViewById on each bind. I'm not taking it, because it gives up the typed access view binding exists for. It also pushes lookups into every bind, and it leaves a missing id to show up as a null deep in adapter code. Resolving the views once in bind keeps the adapter down to plain assignments.

In bind I look up each id in a fixed order with ViewBindings.findChildViewById. An `id` local holds the last id tried, and a labelled block is left early as soon as a lookup returns null. After the block I turn that id into its resource name through rootView.getResources().getResourceName. I then throw a NullPointerException whose message starts "Missing required view with ID: ", so the error names the first missing view in lookup order. The explicit null check on rootView goes away. A null root probably fails inside the first lookup instead, so that old "rootView" message is no longer produced. The cast to LinearLayout stays, so a wrong root type still fails with ClassCastException, and I'll drop the comment about it. The class comment changes to describe what the row shows.

Other things have to line up. The row layout must declare all five ids on TextView elements, and the R.id constants must exist. I still need to check the XML. The adapter will fill the fields using the new order_no and order_paid_fee string resources and the order_pay_state array, and those need to exist too. The adapter's import moves to the bean.order package. The activity's initData switches from the sample items to loading a page of orders from the server.

A test should inflate the real row layout, call bind, and check that all five fields are non-null and are the views carrying those ids. A second case should use a root missing one of the ids, say tvOrderPaidFee with the earlier ones present. It should check that bind throws a NullPointerException whose message ends with that view's resource name, which shows the first missing id is the one reported.